On a user's page, the price-input count graph goes stale. If another price is posted after the page first draws it, and I switch to the shop-count graph and back, the count graph still shows its old top. It should reflect the latest counts when it is shown again, with its vertical scale rising to fit a new highest value. Otherwise the page misreports the user's activity until it is reopened.

In UserDetailActivity, the graph with id price_input_count_graph probably sets its viewport's max Y from the data it had at first load. When the graph_control_count tab is chosen again, it seems to either reuse the earlier series or keep the old manual bound. So a bar that rises above that bound is clipped, and the top stays where it was. I need to look at how the count and shop-count graphs are filled when the tab controls switch between them. Showing the graph again should rebuild its series and recompute the top from the current counts, not rely on whatever was computed the first time. Reloading only in onResume would not help here, because switching tabs never leaves the activity.

The test should pin down exactly this path. Open the page for the logged-in user and wait for the count graph to become visible. Check that the max Y is 2.0. Post one more price through PriceRepository for shop 1003, confirmed at today's current hour, so that it probably lands in the same bucket as the existing top. Click graph_control_shop_count and wait for the shop-count graph to be visible. Then click graph_control_count, wait for the count graph, and expect the max Y to be 3.0.